When a scanned door is replaced by a fresh copy, the scan list is reset, or the scan screen is destroyed, the dropped Door objects keep ticking their clock every second. They fire doorTime notifications and stay held by the looper. Dropped doors should stop ticking, except the door currently in use.

Today the periodic door time notifier posts a runnable on updateTimeHandler. Each time it runs, it notifies BR.doorTime when a condition holds and reposts itself 1000 ms later, so it never stops on its own. The looper keeps a reference to that runnable, and the runnable references the Door. ScanDoorsActivity replaces a door when it is seen again, drops the whole list when it resets the scan, and is later destroyed. Every copy it lets go of keeps ticking and stays in memory.

I'll add a public way on Door to end the ticks: removeCallbacksAndMessages(null) on updateTimeHandler, guarded against null when the notifier was never started. Clearing everything is simpler than keeping hold of the runnable, and a single handler may hold several independent ticks from repeated start calls. The activity calls this method on the copy that scannedDoors.set returns, on every door before the list is replaced, and in onDestroy. It skips getDoor(), because that door is still in use. A test should check that after the same door is scanned again, the old copy sends no doorTime notifications across a few seconds of looper time.